When a user holds the same permission item on one org twice, once on the org alone and once including its subordinates, the SoD scan ignores the subordinate coverage. Kate audits East twice and creates on East 1, yet no conflict is reported for East 1. The merged grant should count as including subordinates so that this risk is flagged.

In PermSodSet, a dimension that is already present is merged rather than added. The merge follows the rule in the comment: if any one of the grants includes subordinates, the dimension counts as including them, so the code calls dim.setIncludeSub(true) and returns false. That only changes the object. The entry in dimMap still holds the includeSub value stored at the first insertion, false for Kate's first audit row. The scan probably reads that stored value when it expands an org to its subordinates, or the key's hash depends on includeSub and the entry is now misfiled. Either way, East 1 is never reached. I'll remove the entry and put it back with dim.isIncludeSub(), so both the key and the value match the merged state. That is less invasive than changing the equality rules or the way the scan reads the map.

The order of the grants matters. The test inserts the grant without subordinates (d3) before the one with them (d4), so the merge happens on the second row. With plan21, the test should assert that risks() contains "11:bos_user:21:103". I should still check whether other code holds references to dimMap entries.